Several places compare or set visibility with bare numbers such as 0, 4 and 8, and comments have to explain what each number means. The code should use the named visibility constants instead, so it reads clearly and does not drift from the meanings it relies on.

In ConstraintUtils, the baseline of the target widget is pinned when its baseline distance is positive or when getVisibility() returns 8. The comment does not spell out that 8 is the gone state. It is the same magic-number pattern as in the fragments, where 0, 4 and 8 stand in for View.VISIBLE, View.INVISIBLE and View.GONE. I am switching all of these to named constants. In the fragments that means View's constants. Here it means ConstraintWidget.GONE, because the value comes from a ConstraintWidget and not an Android View. I still need to check that ConstraintWidget.GONE really equals 8, so the condition keeps exactly the same meaning.

Behaviour must not change. The condition still uses an OR with baselineDistance > 0. The baseline equality stays top + baselineDistance, so the example in the comment still holds: top 16 plus distance 30 gives 46. The comment only changes to say GONE instead of 8. A test should check both sides of the condition. A gone widget with zero baseline distance should get its baseline pinned at top. A visible widget with zero distance should get no baseline variable.